The conversion callback in the video cut presenter takes its last parameter under the vague name `str`, so readers can't tell it holds the chosen audio format. It should carry a descriptive name, matching the naming cleanup in the related views and dialogs, with behaviour unchanged.

`onConfirm` in `VideoCutPresenter` gets width, height, fps and a trailing string. When `mode` is 1 it writes a gif. In any other mode it uses that string as the output extension and falls back to "mp3" when it is null or empty. The name `str` hides that meaning. The panel that calls this listener collects a format string outside mode 1, and its format picker writes the chosen format name into the text field. So `format` is the honest name. I'm renaming only the parameter and its single use in the `ext` expression. The null/empty fallback and the ffmpeg command building stay exactly as they are.

This overrides a `ConfirmListener` method. Kotlin matches overrides by signature, not by parameter name. Still, if the interface declares the name differently, the compiler warns about a mismatched name, so the declaration in `ConfirmListener` probably needs a look and the same rename. It has no runtime effect, so a test only needs to confirm that audio mode still produces ".mp3" for a null or empty format and uses the given format otherwise.